The item list on `Cart` is read through an accessor with an unclear name, `getItemsA()`. Every screen that handles a server reply, such as the favourites list, the goods detail pages, the login fragment and the request loader, has to use this odd name. The accessor should be called `getItems()` everywhere, so that reply-handling code reads plainly and new callers do not copy the strange name. Nothing about how replies are handled should change. Paging, the delete toasts, and the empty-list and error paths must all behave exactly as they do now.

In this activity's result handler, request code 27 reads the cart's item list to decide several things. The page is treated as failed when the cart or its list is null, or when the first item is not a `Merchant`; in that case `currentPage` steps back if it is above 1. An empty list is not a failure. Page 1 replaces `collects`, and later pages are appended to it. Request code 26 reads the first item's text and looks for the "collect_succ" or "collect_error" markers. All of these reads go through `getItemsA()`. The name doesn't say what the "A" means, and nothing in these callers uses any second list.

I want a straight rename to `getItems()`, not a new accessor alongside the old one. Keeping both would leave two names for the same list and let the odd one spread. Because the old name will no longer exist, the compiler will flag any caller I miss. That matters because the same pattern appears in `DetailActivity`, `TeDetailActivity`, `RequestLoader` (its cache checks for `Deal`, `Merchant` and `Address`) and `MyTuanFragment`, and probably in other places too. The accessor on `Cart` itself has to be renamed in the same step.

This has to be purely mechanical. Each condition, including the null checks and the size check in the code 27 branch, stays exactly as written, with only the method name swapped. Existing tests, or a quick manual pass, should confirm the same behaviour as before. An empty "goods" page should still show the empty text. A non-`Merchant` first item should still roll back `currentPage` on page 2 and beyond. Later pages should still append. The two delete markers should still produce their matching toasts.